When the crop activity cannot resolve its output URI, the error should come back to the caller as the activity's result. Today the save step on the background coroutine throws first, so the failure never reaches the caller. The URI should be resolved once and any failure returned.

In the background coroutine, the code calls getOutputUri() directly inside the BitmapUtil.saveBitmap call. Then, on the main thread, it calls getOutputUri() a second time inside a try block that turns any exception into setResult(null, e). The comments say getOutputUri can throw through Errors.fail. If it does, the first call throws on Dispatchers.Default before the withContext block ever runs. The try/catch meant to report that error is never reached, and the exception escapes the coroutine instead of becoming the result.

I will wrap the single call in runCatching and save the bitmap only when the call succeeds. If it fails, success becomes false. On the main thread, getOrThrow() rethrows the same exception inside the existing try, so the current catch path sets the error result. I chose this over adding a second try/catch around the save, because it also removes the duplicate lookup and keeps both threads using the same URI value. One edge case: runCatching also catches Throwable, while the main-thread catch only handles Exception, so an Error would still escape. It is probably worth checking what Errors.fail actually throws. A test should make getOutputUri throw and check that setResult receives that exception.